The icon carousel view holder loads its card image through Glide using terse, unreadable member names and casts. That makes the image loading hard to follow and maintain. The card should load the content's image URL with the same placeholder and error drawable, readable in Glide's normal public terms. Binding and click behaviour stay unchanged.

Today `bind` calls `Glide.w` on `ivCard` and stores the result as type `f`. It then chains `p` with the content's image URL, or null when there is no content. Next come `b0` and `m`, both given `bg_icon_carousel_placeholder`, then `H0` into the view, with two casts to `e` wedged in. The meaning is unclear from the names. Going by sibling adapters being moved the same way, they probably match `with`, `load`, `placeholder`, `error` and `into`. I'll swap in those public `RequestManager` calls, keep the same drawable for both placeholder and error, and drop the imports of `e` and `f`.

I'll write the plain fluent chain rather than keep the casts. `load` already returns a typed `RequestBuilder`, so the casts add nothing. A null URL still has to end in the error or fallback drawable rather than crashing. The click listener stays as it is. Other view holders that use the same short Glide names still need a look. A test should check that a null content and a valid URL both leave `ivCard` showing the expected drawable.